Several places still refer to the JSON object type by the unclear alias `r7.z_2` instead of the library's own JSON object class. The code is hard to read, and it does not line up with the serializers that expect the real type. Everything that builds or passes JSON objects, including `AssetSupplier`'s preset-params path, should use the real JSON object type.

In `AssetSupplier`, the default branch wraps `gameplayBaseline.paramsRaw` as a `Map` in a `z_2` from `r7` and passes that to `PresetFactory.parsePresetParams`. The other branches return a `LinkedHashMap` directly. The need here is to use one consistent type. Other classes now declare fields, casts and serializers as `kotlinx.serialization.json.JsonObject`, so `parsePresetParams` probably expects that type as well. Keeping the alias would leave this call site the odd one out. I swap the import and construct a `JsonObject` from the same raw map, so the data and the call stay the same.

Other files need the same treatment. `EffectTimeline.toJson`, `MvuApplyResult`, `RetrySnapshot`, `EntryDiff` and `PackStore` all use the type. Where the old code hashed the inner `.d` map, it now hashes the object itself. That should still match `equals`. A test should check that `parsePresetParams` gives the same result for a baseline map as before. It should also check that equal objects still hash equally.